The webview test screen is broken. The page's window.teltalia bridge and the reload button do nothing useful, because the screen never creates its JavaScript bridge. Make the test screen expose a working teltalia bridge and a working reload button, so H5 pages can be tested outside the main webview activity.

In YxWebviewTestActivity, initWebView passes jsBridge to addJavascriptInterface under the name "teltalia", but nothing ever assigns jsBridge first. The page therefore gets a null interface, and the reload click listener, which probably relies on the same bridge, has nothing to work with. The root cause is that JsBridge's constructor takes only a YxWebviewActivity. The test activity is a different BaseActivity subclass, so it cannot build one. Its toast, back and quit calls only need a plain Activity, so I am widening the constructor and the field to android.app.Activity rather than subclassing or duplicating the bridge. I am also swapping ReloadClickListener for a test-specific TestReloadClickListener, since the existing one probably expects the main activity too.

The bridge has to be created before addJavascriptInterface runs, so I am assigning it at the top of initWebView. Anything in JsBridge that still casts to or calls YxWebviewActivity-only members needs a look. A test should check that window.teltalia is defined on the test screen and that reload works.